The edit-profile screen cannot start the avatar upload: it launches the upload as a coroutine block built from the view model, the picked image uri and a null continuation, and the upload routine does not fit that shape. The picked avatar should upload when launched this way.

Today AvatarUploadRoutine is a plain class holding the model and uri, with a suspend operator invoke() that calls model.launchOnMain() and then reads the uri on the io dispatcher. The screen, however, builds the routine with a third continuation argument and hands it to a launch as a block taking a CoroutineScope and a Continuation<Unit>. Neither that constructor nor that block shape exists, so the upload probably never starts from the screen.

I keep the suspend invoke() as the actual work and make the class a Function2<CoroutineScope, Continuation<Unit>, Any?>. Its two-argument invoke starts a suspend lambda around invoke() with startCoroutineUninterceptedOrReturn on the completion the launch supplies. That returns either the result or the suspension marker as the launch expects, instead of running the body on a separate coroutine. The extra constructor ignores its continuation, which is null from the screen. EditProfileExitRoutine needs the same treatment, and its ActivityHolder import changes package. The profile-setup and settings launch blocks follow this pattern too. A test should launch the routine in a scope, check that the upload body runs and the job completes, including after it suspends on the io dispatcher.